The cheque presenter factories, including the one for the cheque-transfer most-referreds presenter, are typed against an unclear interface, d_2, imported from X9. That hides the fact that they are Dagger providers and makes the wiring hard to read or check. These factories should be declared against Dagger's own provider type, so their role and their dependencies are obvious. Their construction and behaviour must not change.

ChequeTransferMostReferredsPresenter_Factory implements d_2. It holds two d_2 fields, mostReferredDataManagerProvider and chequeDataManagerProvider, and takes both through its constructor and through the static create method. The name d_2 says nothing about what it is. In practice it plays the provider role, and the factory's own get() calls those fields. The fix is to type the factory, its two fields and both sets of parameters as dagger.internal.Provider, and to drop the X9 import. The other cheque presenter factories get the same treatment so they stay consistent. ChequeHistoryPresenter_Factory keeps its generic parameters. I don't add generics to this raw factory, because that would be a separate change and would widen what moves at once.

One edge case remains. The two constructor arguments share a raw type, so swapping mostReferred and cheque still compiles and only fails at the cast inside get(). The new type doesn't fix that. I keep the argument order and the existing documentation of it. Callers that currently pass d_2 instances, probably component code in files I haven't touched here, need a look to confirm they now supply Provider. A test should build the factory through create with stub providers in the documented order, then check that get() returns a presenter and asks each provider again on every call.